Saving a file whose name contains non-Latin characters, such as Chinese, produces a garbled file name, because the name is encoded in a way that cannot represent those characters. A failed write also leaves the output stream open. Names should be saved intact, and the stream should always be closed.

Right now the save method adds ".txt" when it is missing. It then turns filename into bytes using "iso8859-1" and decodes those bytes as "utf-8". Any character outside Latin-1, Chinese for example, cannot survive the ISO-8859-1 step and comes out as question marks, so the name that reaches openFileOutput is already corrupted. Encoding and decoding with the same charset, "utf-8", gives back the original string, so the name stays intact. The round trip and the filename2 copy are then redundant, but I am keeping them and the Log.e calls to keep this change small. I also need to check the matching read path, which probably builds file names the same way.

Second, if write throws, close is never called and the stream leaks. I am wrapping the write in try/finally so that close always runs. A try-with-resources block would also work, but the project's minimum Android level may not support it, so try/finally is the safer choice. The content still goes through getBytes() with the platform default charset, and I am leaving that alone here. A test should save a file with a Chinese name, check that openFileInput can open it by the same name and returns the same content, and check that the stream is closed when the write fails.